Three gauge-registering `build` overrides in `CacheMetrics` write their parameter type as fully qualified `com.codahale.metrics.Gauge` and `java.lang.Number`. This is noisy and harder to read than the rest of the class. They should use the short type names, with registration behaving exactly as before.

Each of the three builders overrides `build` to take a `com.codahale.metrics.Gauge<? extends java.lang.Number>`. It passes that gauge to `registry.registerWithReplacement` under `buildMetricName()`, so registering the same cache name again replaces the earlier gauge. The fully qualified spelling does nothing extra. `java.lang.Number` is always in scope. `Gauge` reads the same, provided the simple name resolves to the Codahale type. I only change the signature text and leave the `registerWithReplacement` calls and the comment about replacement as they are.

The risk is name resolution. I need to check that the file imports `com.codahale.metrics.Gauge`, or add the import. I also need to confirm that no other `Gauge` would shadow it, such as a nested type or another import; that could be why the long form was used. If the simple name bound to a different type, the methods would probably stop overriding and `@Override` would fail to compile. A clean compile, plus the existing tests that re-register a cache name, is enough to confirm nothing changed.